When an alliance event reaches the alliance chat screen while its view does not exist (before it is created or after it is destroyed), the app crashes with a null reference. It should handle the event without crashing and still show the join prompt once the view is back.

handleAllianceEvent sets joinedAlliance, calls unjoinedPlaceholder.showEmpty() and clears the cache. The placeholder is probably a view-bound field, so it is null whenever the fragment has no view, and an event arriving then throws. The comments are also misleading. They imply joinedAlliance means the player joined, while it is really set when the player is removed from the alliance, and it is what makes shouldHideMessage hide every message.

I'll guard only the showEmpty call with a null check. Setting the flag and clearing the cache still happen, because both matter without a view. My understanding is that the next refreshData asks the game and shows the prompt itself, but I should confirm that before relying on it. I'll also reword both comments. A test should deliver the event with a null placeholder, expect no crash, and check that joinedAlliance is set and the cache is cleared.